The public `parse` overloads in `ExcelUtils` name their target-class parameter `c`. That single letter says nothing in IDE hints, the generated Javadoc, or parameter-name-based tooling. Readers have to look up the body to see that it is the row type EasyExcel maps into. The same cleanup is happening elsewhere in the codebase: cryptic local names and redundant casts are being tidied. This utility should match, with a descriptive class-parameter name. Signatures, types, overload resolution and runtime behaviour must stay exactly as they are, so existing callers are unaffected.

Today `ExcelUtils` has four generic `parse` overloads. Two select the sheet by `int sheetNo` and two by `String sheetName`. Each pair has one variant that takes an explicit `headRowNumber` and one that delegates with a head row count of 1. All four take a `Class<T> c` that ends up in `EasyExcel.read(fileStream, c, analysisEventListener)`. In the two full variants that call sits inside a try block that logs "Parsing excel occors an error" and rethrows. The name `c` is the only thing making these signatures hard to read.

I will rename the parameter to `clazz` in all four overloads. That is the name already used for the equivalent parameter in the Redis template constructors touched alongside this, and it is the usual Java spelling when `class` is reserved. A longer name like `headClass` or `rowType` is possible, but I'd rather stay consistent with the rest of the project than invent a new convention in one file. Each overload needs two edits: the parameter declaration, and the use site, which is either the `EasyExcel.read` call or the delegating `parse` call.

Java parameter names are not part of the method signature, so no caller has to change. Overload resolution is unaffected because the parameter types are identical. The `int` versus `String` sheet selector still disambiguates the overloads, exactly as before. The try/catch, the log message and the rethrow stay as they are. I'm deliberately not fixing the "occors" typo here, so that this cleanup stays a pure rename. The Javadoc doesn't mention the parameter by name, so it needs no edit. Anything that reflects on parameter names, such as compiled `-parameters` metadata, would now see `clazz`, but I doubt anything depends on that.

No new test is strictly required for a rename. If one exists, it should still confirm that each overload reads the right sheet and respects the head row count. In particular, the four-argument overloads should skip exactly one header row. That proves the delegations still pass `clazz` through in the right position.